The import tests hand their VIEW and SEND intents straight to the app's activity. They never check that Android would route those intents to the app at all. The suite can pass while the manifest declares no matching intent filters, or while it sends them to a different activity. Web links, the app's custom import scheme and shared text or application files must reach the main activity in real use. I want each test to deliver its intent the way the system would, so a missing or misrouted filter fails the test. Intents that should not reach the app must simply be ignored.

Right now the import tests start the activity with `launch(intent)`, or push a later intent through `controller.pause().newIntent(intent).resume()` in the private `newIntent` helper. Both paths hand the intent to the activity directly. No intent filter is consulted, so a link to `/lesson.json`, a `tracingjapan://import?url=...` link and a `text/plain` or `image/png` share all reach the activity whatever the manifest says. The tests therefore cover the handling code but not the declaration that makes Android call it. That declaration is what decides whether the feature works on a device.

I want one helper that behaves like the system. It should ask the package manager, through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY)`, which activity would receive the intent. If something resolves, it should assert that the target is `LLAppActivity`. Only then does it deliver the intent. It launches the app if no activity exists yet, and otherwise goes through the existing pause, newIntent and resume sequence. I'll call it `deliver` and use it in place of both `launch(...)` and the old `newIntent`, so every intent in these tests passes through resolution. `MATCH_DEFAULT_ONLY` matches how implicit intents are started, so filters without the DEFAULT category won't count.

The main decision is what to do when nothing resolves. I could fail the test, but the photo share case shows why that is wrong. It delivers an `image/png` SEND and expects `calls` to stay empty after `checkJava`. If the manifest doesn't offer the app for images, the faithful behaviour is that the app never sees the intent. So the helper just returns, and the existing empty-calls assertion still holds. Where an intent must reach the app, a missing filter still shows up. The first delivery leaves `activity` null, so the following `setImportPath` fails. A later delivery leaves `m_urlToDownload` or `calls` unchanged, so its assertion fails. I'd rather rely on those downstream failures than have the helper encode which intents are expected to match.

This only passes if the manifest really declares the filters. So the other half of the work is probably in the manifest: `LLAppActivity` needs ACTION_VIEW filters for http/https links and the `tracingjapan` scheme with host `import`, and ACTION_SEND filters for `text/plain` and the application types the tests share, such as `application/json`. Each needs the DEFAULT category, and VIEW links also need BROWSABLE. I still need to check what the manifest currently declares, and whether Robolectric in this setup reads the merged manifest, before trusting the resolution result. The local HTTP server's scheme and host must also fall inside whatever data filter I write for web links. That deserves a look, since an over-narrow host filter would make the first test fail for the wrong reason.

For the edge cases: if two activities can handle an intent, `resolveActivity` may return a chooser entry instead of `LLAppActivity`. The equality assertion catches that, which I want, because it means the main activity would not receive the intent directly. Relaunching when `activity` is non-null has to keep using `newIntent`, so the single-task flow the app relies on is still exercised. The card.json test already has a running activity from earlier setup, so it takes that path.

The tests should then pin down three things. A web link and a rewritten Drive share link both resolve to `LLAppActivity` and populate the download URL. Text and JSON shares resolve and are copied into the user or import folder. An image share either doesn't resolve or produces no import. The helper needs the new imports for `PackageManager`, `ResolveInfo`, `LLAppActivity` and `RuntimeEnvironment`.